The feed widget test calls `getViewAt(0)` on the factory from the main thread. A real widget host calls it on a binder thread while the main looper delivers network answers, so the row's photo load probably cannot finish there. The test should fetch the first row the way a host does, so that the title and a loaded photo can be checked.

Right now the test starts a plain thread for `onDataSetChanged` and waits up to 20000 ms on it with `AppDriver.waitFor`, which keeps the main looper turning meanwhile. `getViewAt(0)`, though, runs straight on the test's main thread. If building the row blocks on a photo or other work that is answered through the main looper, that call probably deadlocks or returns a row with no drawable. Then the assertion that the `R.id.photo` ImageView has a drawable cannot be trusted.

I'll move the thread-and-wait pattern into a small helper that runs any Runnable off the main thread and waits for it. I'll use it for both `onDataSetChanged` and `getViewAt`. Since a lambda cannot assign to a local variable of the enclosing method, the RemoteViews comes back through a one-element array. I'll mark the thread as a daemon so a stuck call can't keep the JVM alive after the wait gives up. The wait's result is still ignored, though, so a timeout only shows up later, as a failed assertion or a null `first[0]`. The test still pins down two rows, the "Harbour Street: episode 12 preview" title, and a non-null photo drawable.